The callback and flag names on EventListScreen no longer match what they do. The flag that decides whether the dismissible tip shows is named as if it reported a widget save. The callback fired when the user dismisses that tip is named as if it opened settings. The callback that sets a calendar's colour override is named as if it toggled visibility. The names should describe the real behaviour so callers and readers stop being misled. Behaviour must not change.

Right now EventListScreen takes `showWidgetSuccess`, `onSettingsClicked` and `onCalendarVisibilityToggled`. It passes them straight through, by position, to both ConfigureSideBar and ConfigureBottomSheetContent. In those composables the same values land in `showTip`, in the close-icon handler (the one with the "Dismiss tip" description) and in `calendarColorOverride`, which the long-press colour picker uses. In MainActivity the settings-named callback calls `listViewModel.hideTooltip()`. The visibility-named callback calls `setCalendarColorOverride`, and its second lambda argument is named `index` even though it is the colour `Int`. None of these names say what the code actually does.

I plan to rename the parameters to `showTip`, `onTipClosed` and `calendarColorOverride`, the first and last matching names the configure composables already use. I'll tidy the configure composables the same way, swapping their vague `onLongValue` and `onClose` for `onCalendarChanged` and `onTipClosed`. Then one concept has one name from MainActivity down to the chip. I keep the parameter order and default values exactly as they are. The calls into the sidebar and sheet are positional, so keeping the order keeps the wiring identical. The comment near the sidebar call warns that both calls take the same arguments, so I update both together.

Callers that pass these by name break at compile time, which is the point. MainActivity needs its named arguments updated, and I'll rename `index` to `color` there while I'm at it. Other callers, such as previews, probably exist and still need a look. Nothing here changes runtime behaviour. A UI test should still check that tapping the tip's close icon triggers the tip-closed callback. It should also check that a colour picked for a calendar reaches `calendarColorOverride` with that colour, in both the sidebar and the bottom-sheet layouts.